Two methods in the game loop, the overlap check and the match test, are hard to read and easy to break. In each, a local variable or parameter has the same name as a field on the class. The overlap check keeps last frame's overlap flag in a local with the field's own name. The match test takes a press/unpressed flag with the same name as the integer score field. The code only works because of careful `this.` qualifiers, so one slip in a later edit would quietly change gameplay. I want clear, distinct names here, with no change in behaviour.

In testOverlapStatus, the local bOverlap copies this.bOverlap before the field is reset to false and set again by the loop over the vanes. The exit check then asks whether the local was true and the field is now false, which is how the frame that leaves a window is found. In getMatches, the boolean parameter score picks the press tolerances (28 and 332 degrees) or the unpressed ones (30 and 330). It also picks STATUS_LEAVING_GOOD or STATUS_LEAVING_BAD, and whether matches add points or a missed press costs a try. The points themselves go into the field through this.score += matches.

Nothing is wrong at runtime today. The trouble is that each method has a name clash, and the only thing keeping the two meanings apart is whether `this.` is written. In testOverlapStatus the clash is quiet. If someone drops the qualifier in the exit test, it compares the local with itself and the condition can never be true, so leaving a window would never check for a missed match. In getMatches, a reader sees `score` used both as a yes/no flag and as the thing points are added to, which is confusing even if the compiler would catch most mix-ups.

I'll rename rather than restructure. The local becomes bOldOverlap, which says it holds the previous frame's state, as the comment above it already explains. The parameter becomes pressed, which matches the doc comment's own wording of a press against the unpressed check, so I'll update that comment too. Once the parameter no longer hides the field, the points line can write to score directly without the `this.` qualifier. I thought about turning the boolean into an enum or splitting the method in two, but that would touch every caller and gains little for a two-state flag. A plain rename keeps the change local.

The risk is missing one use. In getMatches, a missed reference to the old parameter name would now point at the integer field inside a ternary or an if, which Java rejects, so the compiler will catch it. In testOverlapStatus it is different: a missed reference to the old local name would still compile against the field and silently break exit detection. So I'll check both uses there by eye: the assignment and the exit condition. Callers of getMatches only pass a boolean by position, so they probably need no change, but I'll confirm that no reflection or named reference relies on it.

A test should show that behaviour is exactly the same. A press with aligned, identical glyphs should add the number of matches to score and mark them GOOD. A press with no match should take away one try. An unpressed exit with a match inside 30 degrees but outside 28 should mark it BAD, and the exit check should fire once, on the frame the overlap first turns from true to false.